In MultiLineTextSnippetType5, the public bindButton method names its button parameter with a single letter, `v`. That is vague to read, and it is unhelpful to callers who use named arguments. Rename the parameter to something descriptive. Behaviour must stay exactly the same: visibility, styling, price text and click forwarding all work as they do now.

Right now bindButton(v: ZButton, data: ButtonData?) checks whether data is non-null. If it is, it makes `v` visible, sets its ButtonData and compound drawable padding, and calls setButtonPriceTextWithDefaults with the text, the resolved color (falling back to sushi_black) and the size. It also attaches a click listener that forwards data to interaction?.onMultilineType4ButtonClicked. If data is null, it sets `v` to GONE. The name `v` says nothing about the ZButton it stands for, and because the function is public, callers passing it by name would have to write `v =`.

I'll rename it to `button` and update every reference inside the body. The lambda declares no parameters and the setButtonPriceTextWithDefaults call uses its own named arguments, so nothing inside them clashes with the new name. Positional callers are unaffected. Any call site that passes `v =` by name would break, so I still need to search the project for those. No logic changes, so existing behaviour tests should pass unchanged. The things to keep pinned down are the GONE-on-null case and the click forwarding the same ButtonData.